The AppLogger methods that log and upload have renamed their named argument from `isUpload` to `upload`. The Getui push service still passes `isUpload = true`, so it no longer compiles. Update its calls so the module builds again and push events keep being logged and uploaded as before.

DaltaviaGTService logs in three places with named arguments: the client-id callback and the message-data callback with a payload both call AppLogger().infoWithUpload, and the null-payload branch calls errorWithUpload. All three pass isUpload = true. The logger's parameter is now called upload, and Kotlin named arguments must match the parameter name exactly, so these calls stop compiling. I am keeping the named argument and changing it to upload = true instead of passing true by position. The name makes the boolean's meaning clear at each call site, and it stays correct even if another defaulted parameter comes before it.

Behaviour stays the same. The same messages are logged with upload turned on. The client id is still sent to PushDispatcher, and a null payload is still only logged. Other callers of these logger methods elsewhere in the project probably need the same rename, so I still need to search for isUpload across the project. No new test is needed. A successful build, plus a check that the upload flag still reaches the logger, is enough.